The camera fragment binding refers to its layout by the raw integer 2131429839 in both inflate overloads and in the deprecated bind overload. A hard-coded resource id like this silently breaks whenever resource ids are reassigned, and it is unreadable. The binding should refer to its layout by name, so it stays correct across builds and is clear to anyone reading it.

FragmentCameraBinding passes the literal 2131429839 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). All three paths must agree on one layout id. The deprecated bind also casts its result, and that cast holds only when the view is the root of this same layout. If resource ids are renumbered, the literal can point at some other layout or at nothing. Inflation would then produce the wrong view tree, and bind could fail at runtime, with no compile error to catch it. I'll replace all three uses with R.layout.fragment_camera and import com.gallenia.fireflycloudmonitoring.R. I'm assuming the layout resource is named fragment_camera, which matches the class name by the usual binding convention. That still needs confirming against the project's layout files.

I'm not adding a private constant in this class. The R field already is the named constant, and the compiler checks it. The same literal-to-R swap is being made in the sibling bindings, including ItemBuyBinding, DialogShareTipBinding, DialogScanBottomBinding, DialogVipCloseNoticeBinding and ItemVipGoodsBinding, and in other files, so they all stay consistent. A useful test inflates FragmentCameraBinding and checks that the root is non-null and that previewView and the four TextViews resolve. It should also call bind on that root and check that it returns a FragmentCameraBinding without a ClassCastException.